The email field on the login form does not act like a text field for an email address. It can show the wrong keyboard or accept input poorly on some devices. Users should get a normal text keyboard suited to email entry, matching how the password field already behaves.

The login field in LoginForm currently gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without a class, and in the InputType encoding the class bits are left at zero (TYPE_NULL). So the keyboard probably does not treat the field as text at all, and IMEs may show an odd layout or no useful email keyboard. The password field next to it already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern I follow.

The fix is to OR TYPE_CLASS_TEXT with the email variation in the setInputType call on loginView. I considered setting the input type in XML instead, but the form builds its views in code, so staying with the existing call is simplest. Nothing else needs to change. A test should check that loginView.getInputType() has the text class bits set and the email-address variation bits set.